The image-sizing and form-row code in OaFragment is hard to follow because its local variables have names that describe how a value was produced instead of what it means. A variable called dpToPx holds the maximum usable width in one place and a top margin in another. Others are min, h, build and arrayList, and the layout-change callback takes parameters i through i8. Please rename these so each one says what it holds, keeping behaviour exactly the same. ThirdFragment has the same initImage logic and should get matching names, so the two stay easy to compare.

In OaFragment, initImage builds a DisplayImageOptions with IN_SAMPLE_INT scaling and disk and memory caching. It then works out the available width as the screen width minus 18dp on each side. It clamps the image's reported width to that value. If the image is wider than that, it scales the height by the same ratio using integer division. When both results are non-zero, it writes them into the ImageView's layout params and clears the noFixedSize flag. After that it hands everything to ImageLoaderKit.displayImage and sets a click listener that opens a one-item preview.

The logic is fine. The names are the problem. The available width sits in a variable called dpToPx, which only says which helper was called. The clamped width is called min, the height is h, the options object is build and the preview list is arrayList. Further down, the form-row code uses a second local called dpToPx for a 4dp top margin, so one name stands for two unrelated ideas in the same file. The onLayoutChange override takes eight parameters named i to i8, which hides that they are the new and old bounds.

I am going to rename only, with no restructuring. The available width becomes maxWidth, the clamped width becomes width and the height becomes height. The options become imageOptions, the preview list becomes urls and the margin becomes topMargin. The callback parameters get the platform's usual names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I thought about also pulling the sizing into a helper, or writing the -1 and -2 layout constants as MATCH_PARENT and WRAP_CONTENT. Both would widen the change beyond what a behaviour-neutral cleanup should carry, and the comments already explain those constants. The noFixedSize name is already clear, so it stays.

I need to make sure nothing drifts. The condition must still read getW() greater than maxWidth, not greater-or-equal. The height formula must keep multiplying before dividing, so the truncation matches the 1944x1000 to 500 example in the comment. The zero guard must keep checking the clamped width and the computed height, not the raw values. The anonymous listeners capture appAideInfo, which is already final, so renaming locals does not affect capture. Two of the new names, width and height, are also field names on layoutParams. Reading layoutParams.width = width is still clear, and because they are locals, nothing gets shadowed. The listener still calls initImage and then removes itself, so setLayoutParams does not trigger it again.

ThirdFragment holds a near-copy of initImage and the same one-shot layout listener, so it gets the identical renames. A reader comparing the two then sees the same vocabulary in both. I don't know of other copies of this sizing logic, and a quick search for the same screenWidth and dpToPx(18.0f) expression probably deserves a look before I finish.

No test should need to change. If there is coverage of the sizing, it should still hold for a few cases. An image wider than the available width gets width equal to maxWidth and a proportionally truncated height. A narrower image keeps its own size. A zero width or height leaves the layout params untouched and passes noFixedSize as true. The preview click should still launch with a single URL at index 0. A compile plus those checks is enough to confirm the rename is behaviour-neutral.